The list-loading background tasks on the followers, following and my-page screens do their fetch in a helper called uploadFile, but they only request and read a list. Nothing is uploaded. The misleading name makes these screens harder to follow and maintain, so it should describe what the helper actually does.

In the followers screen, the AsyncTask's doInBackground returns uploadFile(). That private method reads the endpoint URL from a string resource, makes the server call and returns the response text or an error string. onPostExecute parses that string as JSON and hands it to ParseJson. A comment there also names uploadFile when it explains that error and exception text are not JSON and are ignored, so the list keeps what it showed before. The name is probably left over from copied upload code, and it suggests a side effect that does not happen. I rename it to requestList. The name stays private to the task and matches the other list-fetching code.

The same pattern appears in the following screen and in the my-page interest, tag, gallery, map and feed fragments. I rename the method in each of them. I also update every comment that mentions the old name, for example the notes about mContext and about the blocking call. This is a pure rename, so behaviour does not change. Nothing new needs testing beyond checking that each screen still builds and loads its list.